When the screen rotates on the posts screen, the list pages from the tabbed pager are left behind. The old page fragments stay in the activity's fragment manager after recreation but are no longer visible, so stale, invisible fragments pile up. Something similar happens when the ignore-user confirmation popup in the chat room is open during rotation. After recreation, only fragments that are actually shown should remain, and the ignore popup should be gone.

Today BasicPagerFragment.generatePager builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). That makes every page fragment a child of the activity rather than of the pager fragment. When the activity is recreated, the activity's manager restores those pages on its own. The newly created pager then makes fresh pages through its new adapter, and the restored ones hang around unseen. Handing the adapter getChildFragmentManager() instead ties the pages' lifetime to the pager fragment, which is the normal pattern for nested pagers. Simply clearing the activity's fragments would fight the framework. The ignore-popup dialog probably needs its own handling in the chat activity so it is not restored after rotation; that still needs a look.

With pages now owned by the child manager, the PostsTestCase.list helper must look up the fragment tagged "SeePostsPagerFragment" and search its child fragments. If the pager is absent, it returns nothing. My posts test recreates PostsActivity through an ActivityController and asserts that every top-level fragment is visible. The chat test recreates ChatActivity after opening the ignore menu item and asserts that no "confirmationFragment" remains.